On the cost manager screen, when loading a later page fails (on either the left or the right tab), only the pull-to-refresh indicator is stopped. The load-more footer stays stuck in its loading state, so the user can't retry. A failed page beyond the first should leave the footer in a failed state while keeping the items already in the list. The comments about when a tab switch skips fetching also need correcting.

Today both `handlerFailed` callbacks in `setData` only call `refreshComplete()` on `refreshLeft` or `refreshRight`. That ends a pull-to-refresh, but a failure during load-more leaves that indicator running. My plan is to also call `loadMoreFailed()` on the same view whenever `page != 1`. Page 1 is what pull-to-refresh and the tab switch request, so it keeps the current behaviour. I'm keeping `refreshComplete()` unconditional because it is harmless when no pull is in progress, and the list data stays untouched as before. One edge needs checking: the left request maps `page == 0` to page 1, yet `page != 1` is true for 0. I want to look at whether any caller passes 0 before relying on this.

The comments near `setData(1, false, false)` and the guard on `ConsHB.isEmpty(adapterLeft.getDatas()) && !force` say the fetch is skipped when the list is empty. That contradicts the intended tab-switch behaviour: a tab that already has data is just shown, and an empty tab loads page 1. I'll confirm what `ConsHB.isEmpty` actually returns, then reword both comments to match. A test should check two things. A failed page-2 request on each tab should leave the footer in its failed state with the items intact. A failed page-1 request should only complete the refresh.